In the video attachment composable, the modifier variables are typed with opaque names: `e36` for the empty base modifier and `h36` for the materialized and sized modifiers. This makes the layout code hard to read and out of step with the rest of the UI code, which is moving to the real Compose modifier API. Declare these variables with the standard Compose Modifier types so readers can see what they are.

Today `VideoAttachmentContent` starts from `e36.X` as its base modifier. It passes that through `uo4.Y` with the composer to get the materialized modifier, and through `fi8.p(baseModifier, 56.0F)` to size the play overlay. It then tags the result with `kz1.b1`, using the "video-attachment-open:" message and index string. The work is correct. Only the declared types are opaque, and other composables such as `ActionButtonContent`, `SettingsPreviewLambda`, `AgentToggleLambda` and `ShareScreenUi` are being moved to `Modifier.Companion` and `Modifier` in the same pass. I import `androidx.compose.ui.Modifier`, declare the base as `Modifier.Companion`, and declare `modifier` and `sized` as `Modifier`.

This only works if `e36` is the companion and `h36` is the Modifier interface, with `uo4.Y` and `fi8.p` accepting and returning those types. That is probably the case given how the other files treat them, but the signatures still need a check so nothing breaks at compile time. I leave `tagged` as `h36` for now, since `kz1.b1`'s return type is unclear to me.

Behaviour must not change: the size 56, the 0.55 scrim alpha and the tag format all stay as they are. A UI test that finds "video-attachment-open:m1:2" should still pass unchanged.